When a user with no city of their own edits their profile, the city field should start from the city they chose while browsing. Today it starts from the wrong settings store, so that choice is ignored and the shown city can be stale or missing.

In ModifyActivity.onCreate, prefs is opened on the "saveUser" store. When user.getcityid() is 0, though, the fallback builds a separate AppPrefs on "User" and reads getCityId() from that. A comment in onCreate even calls out the mismatch. The city picked while browsing probably lives in "saveUser", which is also the store the tests read through AccountsTest.prefs(). So the fallback most likely reads a store nobody writes to, and cityId comes back as the wrong value. I need to confirm where the city chooser writes before relying on this.

The fix is to read the fallback from "saveUser", remove the comment about the mismatch, and update the other comment to match. I could reuse the prefs field, but a fresh AppPrefs on the same name keeps the change small. If the user has a non-zero getcityid(), that branch stays as it is. A test should log in a user whose city id is 0, set the city through the "saveUser" prefs, open ModifyActivity, and check that the city shown is the one chosen.